The ThreadQueriesModels serializers, including the one for CommerceAdminMessageFields, declare a parameterized JsonSerializer whose type argument names a model class in an unusual dollar-sign form. That form probably trips the build. These serializers should compile consistently while still registering and writing "reply_type" as they do now.

Right now ThreadQueriesModels_CommerceAdminMessageFieldsModelSerializer extends JsonSerializer parameterized with ThreadQueriesModels$CommerceAdminMessageFieldsModel. Its static block registers an instance with FbSerializerProvider.registerSerializer under that model's class. The odd dollar-sign type name in the generic argument is the likely problem, and the same pattern repeats across the sibling serializers for MoreThreadsQuery, PinnedThreadsQuery, ReceiptInfo, MessageInfo, the AttachmentStoryFields submodels and others. I'll make the supertype raw in each of them. Registration keys on the class literal, so it doesn't depend on the generic type. An alternative is to rename or re-import the model types, but that reaches into every model file and caller.

With a raw supertype, a serialize method typed to the concrete model no longer overrides the abstract one. I need to check each serialize signature, probably taking Object and casting to the model inside. A test should confirm that serializing a CommerceAdminMessageFields model through the registered provider still emits "reply_type".